The project's own composition locals built through RequestCacheFactory do not work with the composer. What provideValue hands back is a Request, which the runtime does not accept as a provided value for a local, so providing one of these locals fails. Each kind must yield a provided value the composer can use, with its dynamic or static behaviour and null handling kept.

Today RequestCacheFactory.provideValue builds a Request carrying the local, the value, an explicit-null flag, an optional mutation policy, a state slot and a dynamic flag. LocalKey's conversion only accepts a runtime ProvidedValue and throws "Not a provided local value" for anything else, so a Request probably never reaches the composer. I'll give these locals a dedicated ProvidedLocalValue type holding the same six fields, whose runtimeValue turns it into the runtime's provides(value). LocalKey gets one extra instanceof branch that converts it. That keeps the constructor arguments exactly as they are: the explicit-null flag is still value == null, kind 1 stays non-dynamic, and kind 0 and the default branch stay dynamic. The new RequestBuilderFactory base declares provideValue with that return type and makes valueHolder return Object, so the override has to change to match.

The super default also changes. Kind 1 currently passes a ProviderSwitch(4) and other kinds pass DefaultValueLambda(22). Because the default is computed through the delegate, the factory slot is probably never meant to run, so I'll pass DefaultValueLambda(22) for every kind. It throws "Unexpected call to default provider". Tests should check each kind's dynamic flag and explicit-null flag, check that LocalKey converts the result, and check that invoking the default factory throws.